The view binding for the reply-to-order-evaluation screen looks up its views through `Utils.c`. That name says nothing about what the call does, and other bindings in the project are moving away from calls like it. The lookups for the list and the reply button should read plainly, using ButterKnife's documented helper, while behaving the same.

The constructor of `ReplyOrderEvaluationActivity_ViewBinding` fills two fields, `recyclerView` from `R.id.list_view` and `btnReply` from `R.id.btn_reply`. It does this through `Utils.c`, passing the source view, the id, a description string and the expected class. That argument shape is the one `Utils.findRequiredViewAsType` takes: look up a view that must exist and cast it to the given type. So I'm swapping the cryptic name for the real one and keeping every argument as it is. The other bindings being updated alongside this one follow the same pattern. There `c` becomes `findRequiredViewAsType`, `a` on a view becomes `castView`, and odd annotation and import names become `UiThread`, `CallSuper` and `butterknife.internal.Utils`.

In this class only the two lookups change. I should check that the imports here already point at `butterknife.internal.Utils`, and whether any annotations still need the same renaming. The test is that the screen inflates, both fields are non-null and of the right type, and a missing id still fails with the field description.